The tire pressure warning screen shows the temperature threshold wrong once the device sends a value above 127: 158 shows as a negative number. The threshold should read as the device means it. Separately, choosing the "rt" language should actually switch the screen to Italian.

In TirePressureWarningActivity, when the response arrives I fill tirePressureT from data.cmd[9].toString(). A Kotlin Byte is signed, so that gives -128..127, and any threshold the device stores above 127 wraps negative in tvSetValueT. The fix is to mask the byte to its unsigned value before formatting, which covers 0..255. The high and low pressure values come from tempHighPressure and tempLowPressure and I leave them as they are. A test should feed 0x9E at index 9 and expect "158". It should also check that 0 and 127 come out unchanged and that 0xFF gives "255".

The locale switch maps "rt" to Locale("rt"), which is not a real language. The app's "rt" option is meant to be Italian, so it should use Locale.ITALIAN. The same mapping sits in MotorcycleActivity and WheeledCarActivity and needs the same change there, so all screens agree.